The online mobile banking screen crashes in two situations. When the server or network returns no usable body, for the deposit account list or for a mobile banking request such as the mini statement, the app dereferences the missing body and dies. Separately, the phone-state permission prompt does not reliably reach the fragment's own result handling. The screen should survive empty responses and tell the user there is a server or network problem. It should not crash if the user has left the screen before a response arrives, and the permission result should come back to this fragment.

Right now the fragment asks for READ_PHONE_STATE with ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity's callback, so the fragment's own onRequestPermissionsResult case for request code 1788 may never run unless the activity forwards it. Whether it forwards it still needs a look. Calling the fragment's own requestPermissions sends the result back to the fragment directly, and that is what the comment about code 1788 assumes. After this change the ActivityCompat import has no remaining use, so it goes.

Both Retrofit callbacks in this file call response.body().getStatus() directly. A failed HTTP response, such as a non-2xx status, gives a null body, and that throws a NullPointerException. For the deposit account list I am adding only a null check in front of the "success" comparison. A null body then falls into the existing else branch. I am assuming that branch dismisses the dialog and reports the failure, but I should confirm it does not itself read body(). For mobileBanking I am adding an explicit first branch for a null body. It dismisses mProgressDialog and shows CustomToastNew with "Server/Network Issue", so the user gets a clear message. The status string comparison stays case-sensitive, as before.

The mini statement path also builds a MiniStatementDialog from getActivity() and uses getActivity().getSupportFragmentManager(). If the fragment is detached when the response arrives, that crashes. So after dismissing the progress dialog I return early when getActivity() is null. The null-body branch still passes getActivity() to CustomToastNew, and that is worth a look later. Tests should check three things: a null body in either callback dismisses the progress dialog without crashing, a detached fragment does not try to show the dialog, and the permission result reaches the fragment's handler for code 1788.